Several method names in the code misdescribe what the methods do. On NoteDBService, readSortAllList returns notes in DAO order with no sorting, yet its name promises a sort. Callers such as the backup code and the tests are misled into trusting the order. The names should match the behavior before someone relies on an ordering that does not exist.

NoteDBService.readSortAllList calls super.readAll() and returns the result unsorted, and gives an empty list on any read error. Its own javadoc says "DAO order with no sort". Meanwhile the private readSortAll really does sort with NoteComparator, so the two names are nearly the same and hide the difference. I am renaming the public method to readAllList, which also matches folders.readAllList used elsewhere. I am not adding a sort, because callers like the backup may not need an order, and sorting changes behavior. The private readSortAllMap becomes readAllMap, and the javadoc on readSortAll now refers to the new name.

In BackupService, both setDbNoteList and the emptiness check that returns true need the new name. The tests in SyncTest and DataLayerTest need it too. They should keep passing unchanged, since only the names move. While doing this I am also renaming SyncTextSpanService.syncNotesObservable to syncTextSpansObservable, and its caller in SyncService, and fixing createChanel to createChannel. Any other callers still need a search.